Several RecyclerView adapters name their view holder `RequestHolder`, even when they list reward transactions or offers. Their bind methods also use one-letter locals like `j` and `o`. This makes the adapters and their tests confusing to read, so the names should say what each row holds.

In the rewards adapter the holder class is called `RequestHolder`, though each row shows a campaign name, a date and a signed coin amount. The adapter's generic parameter, `onCreateViewHolder` and `onBindViewHolder` all carry that name. The bound item is a bare `j`, and the date helper is spelled `getFormatedDate`. The offers adapter has the same `RequestHolder` name and an `o` local, and the redeem adapter binds a `WithdrawOffer` named `j`. The name probably came from copying a requests list. I'll rename the rewards holder to `RewardHolder`, the offers holder to `OfferHolder`, and the locals to `reward` and `offer`, and correct the helper's spelling.

This is a pure rename with no behaviour change. Signs, arrows and the parse-failure path stay as they are. Tests that refer to the nested holder type directly must be updated in the same step, or they stop compiling. That includes this account test, which creates and binds a reward row and checks "-100", and the offers test. Other references to the old names still need a search.